Editing a host credential record never refuses a hostId already used by another of the current user's records, so two records end up pointing at the same host. The edit should fail with the existing "该主机已有配置" message naming the conflicting record's description.

Right now editHostAuth loads the record by hostPwdId and then compares that same record's get_id() against hostPwdId. Since it was fetched by that id, the comparison never differs, so the reject branch is dead. The code then overwrites hostId without checking anything. The cause is that the check looks at the wrong record. I need to look up the records that already hold the new hostId, and I'll use DbHostPswHelper's loadAllByHostId for that. I still need to confirm that it is limited to the current user.

If the lookup returns something and the first entry's id is not hostPwdId, I reject with that entry's desc. Otherwise the update goes ahead as now. This keeps the plain save path working, where the hostId is unchanged and the record matches itself, and it also allows moving to a free hostId. The check relies on the first entry. That probably holds if the rule has kept each hostId to one record, but it deserves a look. Tests should cover three cases: a conflict rejects and names the other record's desc, re-saving the same hostId succeeds, and a new unused hostId succeeds.